ViewInfo.read only accepts the internal SqlDatabase type, so callers that hold a standard SupportSQLiteDatabase cannot read view metadata with it. It should accept the public support database interface so that view info can be read from any database the rest of the library works with.

Right now ViewInfo.read takes a SqlDatabase and a view name. It builds a query against sqlite_master that selects name and sql where type is 'view' and the name matches. The name is placed inside a SQL string literal with its quotes doubled. It always returns an instance, with sql null when no such view exists. The method only needs to run a query and get back a Cursor, and SupportSQLiteDatabase probably provides that. The internal SqlDatabase type ties callers to a wrapper they may not have. So I will change the parameter to SupportSQLiteDatabase and import androidx.sqlite.db.SupportSQLiteDatabase. I will not add an overload, which would keep both types around.

The body should keep working, but I still need to check that the query call used further down exists on SupportSQLiteDatabase with the same signature and returns a Cursor. Every caller that passes a SqlDatabase has to move over too. A test should open a SupportSQLiteDatabase, create a view, and check that read returns its name and sql. It should also check that a missing view gives null sql with the requested name, and that a name containing a single quote is handled.